Block placement and structure placement calls across the mod pass a bare `3` as the update-flags argument. Readers have to know that this means "notify neighbours and send to clients". These calls should use vanilla's named flag instead, so the intent is obvious and consistent everywhere, with no change in behaviour.

In `ShalespringGeneration`, the template placement call passes the place settings, then `level.random`, then a literal `3` as the flags. That value is vanilla's combination of neighbour notification and client sync, which `Block.UPDATE_ALL` names. The same literal turns up in `setBlock` calls and other structure generators, such as `PalaceGeneration` and `KeystoneChamberGeneration`. The numbers work, but they hide intent, and they make a mistyped flag hard to spot.

I'll use `Block.UPDATE_ALL` rather than a local constant of my own. The vanilla constant already exists, and that avoids a parallel definition that could drift. This file needs the `net.minecraft.world.level.block.Block` import. Since the constant is the same value, behaviour should not change. The placement still succeeds or fails exactly as before, and the debug log for the shalespring still fires on success. No new test is warranted. An existing check that the structure still places at `ORIGIN` would be enough, and a grep for any remaining literal `3` flag arguments is worth running.